The onboarding pager activity uses bare integers where Android framework constants belong: -2 for layout sizes and 0 and 8 for view visibility. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

AndyViewPagerActivity builds LinearLayout.LayoutParams with (-2, -2). In onPageSelected it shows startButton on page index 2 with setVisibility(0) and hides it on every other page with setVisibility(8). Those numbers are the values of LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. A reader has to know that by heart, and a mistyped 4 (INVISIBLE) would look no different at a glance. Using the named constants gives the same values, so the start button still appears only on page index 2 and the layout still wraps its content.

The same cleanup is going into HelpCenterAdapter, ManageModeClickListener, VoiceDeleteCallback and the getSystemService call in PersonSearchActivity. Doing them all together keeps the codebase consistent. View is probably already imported here, since pageViews is a list of View, but I'll check the imports compile. No new test is needed beyond checking that the button still shows only on page index 2.